The adapter that shows licence dates styles the upcoming renewal date through a calendar-library helper with an unreadable name, f_2.a. Readers cannot tell what the call does. The call should read as what it does, which is coloring that date text green, with unchanged behaviour.

In LicenseDateAdapter, the row for the upcoming renewal date gets extra styling. It passes the root view, the color resource R.color.green_primary and tvDate to f_2.a. The name tells nothing, so the only way to learn what the row looks like is to open the helper. The arguments suggest it resolves the color from the root view's context and applies it to the date text. I am moving to a descriptively named helper in the same package, ViewUtils.setTextColorRes, with the same three arguments in the same order. That way the call site only changes in name and import and the other rows are untouched. I am not inlining a setTextColor call here because other callers of the old helper probably exist across the project, and one shared, clearly named utility serves them all.

Other call sites of f_2 still need a look so they move too and the old class can go without breaking the build. I have to confirm the new helper really sets the text color from a resource and does nothing more, since the comment calls it "extra styling". A check should pin down that the upcoming renewal row's tvDate ends up with the green_primary color and that the other rows stay unstyled.